The score store keeps one entry count for level 1 and one for level 2. The fields holding these counts have names that suggest one counts names and the other counts times, so anyone reading the load, save or update code will probably misread what they mean. The count parameter of the public method that replaces a level's lists is named as if it were a position. The code is also full of needless byte casts on zero. Please make the names match their meaning and remove the clutter. Saved records and behaviour must stay exactly as they are.

The class keeps two byte fields, `nameCount` and `timeCount`. The doc comment above them says they are the entry counts for level 1 and level 2. They are written first in the record so that load knows how many entries to read for each level. The code agrees with that comment. In load, `nameCount` drives the loop that fills `level1Names` and `level1Times`, and `timeCount` drives the loop for `level2Names` and `level2Times`. In `setLevelLists`, level 1 sets `nameCount` and level 2 sets `timeCount`. So each field counts (name, time) pairs for one level. The names suggest a split by kind of data instead, and that is misleading.

I'll rename the fields to `level1Count` and `level2Count`. In load, the locals `namesLeft` and `timesLeft` become `level1Left` and `level2Left`. The third parameter of `setLevelLists` is currently called `index`. It receives `x` from `insertScore`, which is the number of non-null slots after the recount, so it is a count and not a position. I'll call it `count`. I'm renaming rather than only adding comments because the misleading names appear in load, save and `setLevelLists`. A comment in one place would not help a reader at the others.

The clean-up of `(byte) 0` is safe. Java allows a constant int expression to be assigned to a byte variable when the value fits, so `byte index = 0`, `x = 0` and `for (byte i = 0; ...)` all compile the same way. I have to keep the cast in `(byte) (i + 1)`. That expression is not constant, so it is int arithmetic and still needs the narrowing. The `(byte) diObj.readInt()` casts in load also stay, for the same reason.

The stored format must not move. Save still calls `writeInt` on the level 1 count and then the level 2 count. It then writes the level 1 entries and the level 2 entries in the same order, skipping null slots. Load reads the fields in the same order. Only identifiers change, so records already on a device load the same way.

I'm deliberately not touching the weak points the comments already point out. A stored count above five would overrun the five-slot arrays in load. Save relies on the counts equalling the number of non-null names. Both are outside a rename. The fields are private, so no other class can refer to them by name. `setLevelLists` is public, but renaming a parameter does not affect callers. I should still check for any reflection or string-based references to these field names elsewhere, though that is unlikely.

For tests, the main thing to pin down is a round trip with unequal counts, for example three entries on level 1 and one on level 2. After save and load, the right names and times must sit in the right level's arrays, in the right order, and the counts must survive. A second test should insert scores through `insertScore` on each level. It should check that only that level's count changes and that the lists stay sorted by ascending time. Ideally a third test loads a record produced before this change and checks that it reads back identically, which proves the format has not moved.